The laser screen's activity, and a few neighbouring screens, carry leftover clutter. There is a field that is declared but never used, and many one-use local variables that exist only to be passed on to the next call. Both make the handlers longer and harder to scan than they need to be. I'd like that noise cleared out so the code reads directly. This covers the hint dialog, the side-menu build and click handling, toasts, the settings intents, the preference save and restore, the loader and the camera tasks. Nothing users see or do should change.

The activity holds a private final long baseTime set to 0L, and nothing in the class uses it. Across most methods the same habit repeats: a value is put into a named local, and the next line hands it to a single call. Examples are the getString results passed to showToast, the Intent objects passed to startActivity, and the SideMenuItem builders passed to sideMenuItems.put or append. It also covers the AngleFormatter result in the angle update, the SharedPreferences and unit mode value in onStop, the Window in the loader setup, and the Handler and Runnable in the wait task. None of these locals is read twice, so they add lines without adding meaning.

I plan to delete baseTime and fold each single-use local into the call that consumes it. I considered keeping some locals as a form of documentation, for example youtube or clinometer in the side-menu build. The menu ids and the resource names already say what each entry is, so the extra names only repeat them. I am keeping the locals that do real work. laserDrawable and title stay because the title is built over several steps, with a bold StyleSpan set over its full length. In onStop I still need the editor variable, because it receives three calls. In onCameraOpened-style code, prefs stays where it feeds several reads.

The main thing to watch is that inlining does not reorder side effects. In showLaserHintDialog, the LASER_DO_NOT_SHOW preference is still checked before the camera permission, and the && still short-circuits. The nested getString for screen_laser is still evaluated before custom_calibration_info is formatted. In the loader setup, getWindow().setBackgroundDrawable still runs before requestWindowFeature, so the order stays the same. In the menu build, laserDrawable is fetched and the title is built before entry 930 is appended. The put and append calls keep the same ids in the same order. In the delayed capture, the Runnable reads the cameraPreview field at run time, exactly as before. The handler field is read at the moment postDelayed is called instead of being copied to a local one line earlier, and nothing runs in between. The 150 ms throttle still stamps lastUpdateTime after setText, and the 1000 ms and 3500 ms delays are unchanged.

The same tidy-up applies nearby. ClinometerActivity has a zAxisGravityValue field that is only ever written, never read, so both the field and its assignment can go. Its YouTube case also gets the URL inlined. In SaveImageActivity's saveToUri, filePath simply mirrors bitmapPath, and androidDirectory and fileName are computed but never used, so they come out. savedFilePath and saveDirectory are still set there, since they are real outputs. Other screens probably have the same pattern, and I would handle them in the same spirit.

I am not changing any preference keys, extras, request codes or string resources. LASER_UNIT_MODE, IS_MENU_VISIBLE, KeepScreenOn, nothelp, prev_acc and start_source all keep their values. The catch blocks that ignore failures when opening the URL also stay as they are.

Because the intent is pure refactoring, a test should pin behaviour rather than structure. After onStop and onStart, the saved unit mode and menu visibility should be restored. The side menu should contain the expected ids in the expected order, with 895 and 896 never both present. Choosing 910, 920, 940 or 1000 should start the right activity with the right extras and finish this one. A back press inside the 2000 ms window should return to MainActivity, and a single press should show the hint toast.